Car tests can only hand the add-vehicle screen a fixed four-byte PNG stub when they pick a photo. So no test can check what happens once the server reads a real driving licence picture: the recognised plate and model, or a plate that doesn't match. Tests need to feed an operator vehicle's actual licence image from the backend data, and the existing callers must keep working.

Right now `pickPicture(Activity)` grants the storage, calendar, contacts and camera permissions. It drains the started activities, writes the bytes 0x89 'P' 'N' 'G' to a temp file in the cache dir, and returns that file's Uri as the pick result. Those bytes are fixed, so every upload looks the same to the backend. The audit step ("app_audit_auto") and the lane fields on "app/vehicle/add" never see a real licence. I want tests that pick a licence belonging to a known vehicle and then assert what the server recognised from it.

I'll add an overload that takes the bytes to write. The old one-argument `pickPicture` delegates to it with the same stub, so the front/back and car photos behave as before. A `licence(vehicleId)` helper reads `app/vehicle/licences/<id>.png` under `BackendServer.dataDir()`, the backend's own data, so the test and server agree on what each vehicle's licence is. A missing file should fail loudly as an AssertionError, not be skipped. Tests to cover: PlatePayTest with V1002 should see the lane plate and the model filled in. A new rules test should type one plate, pick V1003's licence, and expect a VehErrDialog whose message names the other plate.